The SQLite helper's onCreate builds the app-list table schema in a local variable named CREATE_CONTACTS_TABLE. The name is misleading because there is no contacts table. The variable should be named after the app-list table it creates, so readers aren't confused, without altering the schema.

In onCreate, Bradano_SqlLiteDatabaseHelper puts a CREATE TABLE statement for TABLE_APP_LIST into a local string and passes it to db.execSQL. The statement has an AUTOINCREMENT integer ID, an APP_NAME text column and a PACKAGE text column. The local is called CREATE_CONTACTS_TABLE, but nothing here concerns contacts. The name probably comes from a common tutorial pattern and was never updated. It suggests a table that does not exist. I'm already doing a naming cleanup elsewhere: the misspelled button_deatils field and getters, a progress bar field named bnp, and a local named CartType. So I'll rename this local to CREATE_APP_LIST_TABLE, matching TABLE_APP_LIST.

The variable is local to onCreate, so only its declaration and the execSQL call change. Nothing outside the method can refer to it. The SQL text stays exactly as it is. The database version and onUpgrade need no change, and existing installs are unaffected. No new test is needed beyond the build succeeding. A fresh install should still create the table with the same three columns.